The test helpers are scattered across test classes. HTTP posting to the local test server lives in TrackingTest, and PicTest keeps its own copy. Waiting and screen-opening are static methods on TrackingTest that take a driver argument. Unrelated tests therefore depend on TrackingTest. These helpers should live with the driver, so the tests read fluently and stop borrowing from an unrelated class.

Right now LoveTest imports post and until statically from TrackingTest and calls until(d, condition). Other suites call open(start(n), id). PicTest keeps its own package-private static post that opens an HttpURLConnection to localhost on AppDriver.PORT. The root cause is that the helpers were placed wherever they were first needed, so tests depend on TrackingTest only for utilities. I am moving post into AppDriver as a static method, since it needs only AppDriver.PORT. until and open become instance methods on AppDriver, with open renamed tap, so a test can chain start(1).tap(...) and call d.until(...). I am not adding another shared utility class, because the driver already holds the state these helpers act on.

In this file that means changing the post import to AppDriver, dropping the until import and calling d.until. start stays in TrackingTest for now. PicTest loses its duplicate post and its java.net imports. The other callers of open and until need the same edit, and TrackingTest's own copies should probably go. The existing tests must still pass unchanged in behaviour, including the toast waits and the GetDeviceSetInfo check that expects love set to 5.